A unit's inner horizontal bounds are never set when its movement range is computed, so its left/right limits are wrong. Standard-AI units can also start attacking without winning the claim, and wait too long before trying. Both need fixing so units move and engage correctly.

When Unit sets up its ranges, both branches assign innerTop and innerBottom twice and never touch innerLeft or innerRight. Those keep whatever they held before, probably zero or stale values. The intent is plain from the surrounding code and the comment. In the first branch the inner bounds copy the outer ones. In the second they are doubled, relative to the spawn point. So the first pair in each branch should be the horizontal fields, mirroring the vertical lines after them. I check that no other code relies on the inner horizontal bounds staying unset.

In the hit-handling branch, the present condition is hitCount > hitLimit && (tryClaim(this) || type == AI_TYPE_STANDARD). A standard unit therefore waits for the hit limit like any other. It then enters the attack path even when tryClaim fails, so several units can attack at once. The wanted rule is different. A standard unit may try immediately, other types only after the limit, and every unit must hold the claim. The condition becomes (hitCount > hitLimit || type == AI_TYPE_STANDARD) && tryClaim(this). One side effect to note: tryClaim now runs on every hit for standard units, so it needs to be harmless when it fails. Tests should check that the inner horizontal bounds equal the outer ones in the first branch and are double them in the second. They should also check that a standard unit whose claim fails does not attack, and that one whose claim succeeds attacks before reaching hitLimit.